Logging out leaves images that were viewed while signed in in the image loaders' disk cache, so the next person to use the device could still find them. Logging out should clear that cache as part of wiping the account. A test should prove the cached screenshot is gone once the login screen appears.

The media viewer test opens the seeded screenshot, checks through `cached` that the file of that URL sits in the loaders' disk cache (cache/coil3_disk_cache), and then backs out to the issue. Nothing after that checks what happens to the cache when the account is wiped. As far as I can tell, the log-out path does not empty the image loaders' disk caches, so the file stays on disk after the user signs out. The log-out flow needs to clear them, and that wiring still needs a look in the account code.

In the test I keep the screenshot URL in a local variable so both checks use the same URL. From the issue I press Back, open Settings, tap "Log out", and wait for "[click: Log in]". Clearing the cache may finish after the login screen is already up, so I poll `cached` up to 100 times with a 100 ms sleep between tries before asserting false. That gives the clear time to finish without a fixed delay. The test pins down that the cached file of that exact URL is gone after logout. I need `assertFalse` for the final check.